Search history chips stretch to their maximum width even when the keyword is short, so a chip like "love" shows up as a wide, mostly empty pill. Each chip should be only as wide as its keyword and delete control, and still truncate long keywords.

In SearchHistorySection, the keyword text inside each history chip has Modifier.weight(1f). A weighted child with the default fill = true is forced to take all the space the row leaves over. So every chip grows to its width limit, which the test calls a 300 dp cap, whatever the keyword's length. Dropping the weight entirely would let a very long keyword push the delete button out of the chip. Switching to weight(1f, fill = false) keeps the weight's limit, so long text still shrinks to fit beside the delete icon, but short text is measured at its natural width. The clickable, test tag and padding modifiers stay as they are.

In SearchHistoryTest, after searching "love", I want to fetch the history_keyword_love node and convert its pixel width to dp using the node's layout density. Asserting that it is under 100 dp is enough to tell a natural-width chip from one stretched to the cap.